The preference helper's accessors carry an unexplained "2" suffix: putBoolean2, getBoolean2, putInt2, putString2 and getString2. Every caller has to use these odd names. The names suggest there is some other, unsuffixed version, and there is none. I want them called putBoolean, getBoolean, putInt, putString and getString, matching the SharedPreferences vocabulary and the existing default-value overloads. Callers across the app, including the equalizer helper, activities, popups, the play bar, the radio screen and the tests, should keep working unchanged in behaviour.

MusicPreferences wraps the "music_perference" SharedPreferences file with static helpers. Each opens the file in MODE_PRIVATE. Writes go through edit() and commit(), and the result of commit() is discarded. Reads fall back to false for booleans and null for strings when a key is absent. The single-argument readers and the writers carry a trailing "2" whose meaning is unclear. Meanwhile the default-value readers, which sit between them and already return getBoolean and getInt with a defaultValue, seem to use plain names already. The suffix only adds noise and invites confusion about which method to call.

I am renaming the five suffixed methods and leaving their bodies alone: the same file name, the same mode, commit versus apply unchanged, the same fallbacks. Keeping deprecated "2" aliases is an option, but it would prolong the confusion. Since every caller is inside the project, a clean rename is simpler. One thing needs care. getBoolean(Context, String) and getBoolean(Context, String, boolean) become overloads, and so will any getInt or getString pair. Java resolves these by arity, so there is no ambiguity. Still, I should make sure no existing unsuffixed method already has exactly the new signature, or the class won't compile.

Callers need updating in EqualizerHelper, MyMusicActivity, PlayBar, both PlaylistDetailedWindow classes, LeOnlineRadioActivity and EqualizerSessionTest, plus probably others that a project-wide search will turn up. The compiler will flag any I miss. EqualizerSessionTest already calls putBoolean2 and putString2 directly to seed the equalizer session. A small test that round-trips each renamed accessor and checks the absent-key defaults (false and null) would pin the behaviour.